Loading toolbar button icons in the JSPerles toolbar takes a roundabout path. The code finds the JSPerles class by its name as a string at runtime and keeps it in a hand-managed static cache. A helper is needed to turn the checked lookup exception into an error. None of this is needed, because JSPerles is a class in the same program and is known when the code is compiled. I want icon loading to refer to that class directly. The behaviour must not change: icons still resolve under "boutons/", and a missing image still leaves the button without an icon. The About dialog and the splash window should be cleaned up the same way.

Each of the three button-building loops in the toolbar resolves its image the same way. It reads the static jsPerlesClass field, and if that is null it calls classForName("JSPerles"). It stores the result in the field and then calls getResource on "boutons/" plus the button name. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The whole construction does only one thing: it produces the Class object for JSPerles. A class literal gives exactly that, with no string lookup and no lazy null check. As it stands, the class name sits in a string that the compiler cannot check, so a rename would only show up at runtime.

I'll replace every use with JSPerles.class.getResource(cheMinComplet). After that, jsPerlesClass and classForName have no callers left here, so I'll delete them. I also have to check the rest of the project for any code that reads JSPerlesToolBar.jsPerlesClass or calls JSPerlesToolBar.classForName. Both are package-private statics, so only code in the same package could use them, but I still need to look. The About dialog uses the same pattern twice, for Logo.gif and javalogo.gif, and the splash window uses it under the name lookupClass. I'll convert both so that the caching helpers go away everywhere, not just in the toolbar. The splash and About comments that describe caching and NoClassDefFoundError would become wrong, so I'll drop or shorten them.

The edge cases stay as they are. getResource still returns null for a missing file, and each site keeps its null check, so the button or label is simply left without an icon. The one change in failure mode is a missing JSPerles class. Before, that became a NoClassDefFoundError thrown from the first icon lookup. Now it becomes a link-time failure from the same code path. In either case the application cannot run without that class. Because getResource is still called on the same class with the same relative path, resolution should stay identical.

A test should build the toolbar and check that buttons whose images exist under boutons/ have non-null icons. It should also check that a button whose name has no matching image gets no icon and causes no exception. A quick check that the About dialog and the splash window still build with their logos loaded would cover the other files.